The seller app hard-codes a full server URL at every call site, and the login screen does this for both its login request and its store-info request. The screens do not agree on the server, so the same endpoint is reached through different hosts depending on where it is called. Every request should use one shared definition of each endpoint, so that switching servers means changing one place.

In LoginActivity, the login call posts to a literal URL ending in the Login op. After login, the store-info lookup posts to another literal URL ending in the get_sellerInfo op. Both literals use a host of their own. Other screens that hit the same endpoints (LoginFragment, SelectStoresFragment, the main screen's updateUIInfo) each carry different hosts. The root cause is that each caller builds its own address, so the addresses drift apart. The fix is to route every call through the shared Config class in the http.api package. LoginActivity imports Config and passes Config.LOGIN and Config.getStroeInfo to BaseApi.send, and the other screens switch to the same constants. The name getStroeInfo is misspelled, but the other callers use it too, so I keep it as is.

Reading from Config rather than passing a host into BaseApi keeps the send signature untouched. Params and callbacks stay exactly the same. I still need to check that Config actually defines these constants with the right paths and op query strings, since they replace hosts that differed. A test should confirm that login and the store-info fetch from this activity hit the same URL that the fragments use.